The in-app browser's footer controls are inconsistent. The back control is already a larger container, but the forward and share controls are still bare image buttons. They look and behave differently from back, for example in tap area and in whether they can show a label next to the icon. The forward and share controls should match the back control, so the footer reads as one uniform row and each action is equally easy to hit. The activity code that wires these controls up should keep working against the new layout.

The view binding for the in-app browser screen currently types `inAppBrowserBack` as a `LinearLayout`. It still types `inAppBrowserForward` and `inAppBrowserShare` as `ImageButton`. The binding finds each view with `ViewBindings.findChildViewById` and the ids `R.id.in_app_browser_forward` and `R.id.in_app_browser_share`, then passes it into the private constructor. I'm changing the layout XML so the forward and share elements become `LinearLayout` containers, the same as back. The binding has to follow. Otherwise the generic `findChildViewById` call returns a `LinearLayout` into an `ImageButton` variable, and that fails with a `ClassCastException` when the screen inflates.

The binding should mirror the XML, so I'm not keeping `ImageButton` by wrapping only the icon. I'm retyping both public fields, both constructor parameters and both local variables in `bind` to `LinearLayout`. The null checks that break to `missingId` stay as they are. The root cast to `RelativeLayout` for `inAppBrowserLayout` is unaffected, as are the dismiss `ImageButton`, the header and footer, the webview and the PDF overlay.

Other code probably still treats these two fields as `ImageButton`, for example by setting an image resource, toggling `isEnabled`, or changing alpha for the disabled forward state. Those callers in the activity still need a look. Click listeners and enabled state work on any `View`, but icon changes would now have to go to a child inside the container. It is also worth checking that enabled state and click handling reach the whole container, not just the icon. A test should inflate the activity and confirm the binding finds both views as `LinearLayout` without crashing. It should also confirm that tapping forward navigates the webview forward when history allows it, and that tapping share still starts the share flow.